The 800x480 virtual screen size is written as bare literals all over the game: cameras, menu hit-testing, and enemy and bullet off-screen checks. Changing the resolution means hunting down each copy, and any one missed breaks culling or bounds. I want a single place to define it.

In SilkSpider the animation is dropped once the web leaves the visible strip. It is cleared when position.x + 100 is left of getOriginWindowX(), or when position.x is past getOriginWindowX() + 800. That 800 is the same window width the camera uses, but it is typed again here. The same literals show up in WorldRenderer's camera, in MenuScreen's isInBounds scaling, and in the spawn and hide logic in Enemy. They also appear in the boss movement clamps in Boss2_3 and Boss4_3, and in PorcupineThorn's turn-around check. So I am pointing every one of them at a shared Config.SCREEN_WIDTH/SCREEN_HEIGHT rather than fixing files one at a time.

Only the window dimension should be replaced. Margins like the +100 here, or the 400/500 and 240/340 half-window bands in Enemy, are separate tuning values and stay literal. In MenuScreen the old code divided by 800f. The constants need to be float, or that division becomes integer division and the touch scaling breaks. Some other files change too and still need a look for stray 800s and 480s. A test should confirm the web is culled just past getOriginWindowX() + SCREEN_WIDTH, with behaviour the same at 800.